Settings' logout and app-update calls still return an unclear `d.e_2` wrapper and use Api method names that no longer match the service interface. The settings screen should work with standard RxJava `rx.Observable` streams like the other models. It should also call the Api's current methods, so it compiles and behaves consistently.

Right now `SettingsModel` implements `SettingsContract.Model` by returning `e_2<ResponseData<...>>`, imported from `d.e_2`. `logout()` forwards to `api.logout()`. `fetchAppUpdate()` forwards to `api.checkAppUpdate("android")`. The shared Api is moving to `rx.Observable` with different method names, so these calls and return types no longer line up. I switch the import to `rx.Observable` and change both return types. Logout goes through `api.cancelNotice()`, and the update check goes through `api.getAppVersion("android")`, keeping the same platform argument. I could wrap or adapt the old type instead, but that would leave Settings as the odd one out. `MainModel.fetchAppUpdate` is meant to stay in step with this one, and it gets the same `getAppVersion` call.

Since the interface signatures change, `SettingsContract.Model` has to declare `Observable` too. The presenter subscribing to these streams probably needs a look for any `e_2`-specific usage. A test should pin down two things. `logout()` should return the `Observable` produced by `cancelNotice`. `fetchAppUpdate()` should call `getAppVersion` with exactly `"android"`.